The contact list adapter, like several other classes, triggers a steady stream of compiler and lint warnings. They come from casts that are no longer needed, temporary variables that only pass a value through, and locals that are assigned but never read. The noise hides real warnings, so the goal is to remove it without changing behaviour. Tapping a contact should still do the same thing, including inviting non-members by e-mail.

In ContactListTextViewListAdapter, the method that builds the row stores a new ContactViewHolder in a local ViewHolder and then returns it. getView copies the result of super.getView into view2 only to return it. onItemClick casts getItem(position) to Contact. Because the adapter extends TextViewListAdapter<Contact>, that cast is probably redundant. Inside the non-friend branch, hasPhone and number are computed but never used. The name hasPhone is also misleading, since it holds getEmails().isEmpty(). The e-mail intent casts getEmails().get(0) to String, which suggests getEmails() already returns a typed list. I should confirm that before dropping the cast, or the array initializer won't compile. I'll return the expressions directly, delete the unused locals, and remove the casts. I'm not adding @SuppressWarnings, because that would hide the warnings without fixing them.

Behaviour has to stay identical. The friend check, the non-empty e-mail check, and the first-address-only choice all stay as they are. Removing the two unused locals only drops calls to getEmails() and getPhoneNumber() whose results were thrown away, so nothing observable changes, assuming those getters are plain accessors with no side effects. The same cleanup applies in the friend adapter, the forgot-password and login activities, and the playback fragment. That work includes typing an Iterator<NameValuePair> and dropping unused DisplayMetrics code and its import. A test only needs to confirm that tapping a non-friend contact who has an e-mail address still builds a mail intent addressed to the first address. Tapping a friend should still do nothing.